Every Robolectric journey test repeats the same boilerplate: it declares its own gateway and host fields, starts a GatewayServer and creates an AppHost in setUp, and stops the gateway in an @After method. This should live in one shared place, so the tests hold only what is specific to each and cannot drift apart in how the gateway is started or torn down.

Today NetworkStatusTest and its siblings (SessionTest, SignInTest, PushTest, WipeTest, AppViewTest and others) each declare private GatewayServer and AppHost fields. Each builds both in its own @Before and calls gateway.stop() in an @After tearDown. Only the lines after that differ, such as gateway.setPolicy(false, false, true, 86400), AppHost.setServer(gateway.url()) or host.signInToLibrary. I will pull the common part into a base class, GatewayFixture, with protected gateway and host fields. It creates them before each test and stops the gateway after. Each test class then extends it and keeps a setUp that does only its own configuration. A base class fits better than a JUnit rule here because the tests already use the gateway and host fields directly and keep their own @Before methods.

The edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so gateway is already started when setUp calls setPolicy. The subclass method keeps the name setUp, so the base method must be named differently so it is not overridden. The same holds for the base @After. The now-unused imports of After, and of GatewayServer where nothing else refers to it, go away. The existing tests should pass unchanged, which shows the gateway is started and stopped correctly.